After parsing a connection string, BluetoothServiceFinder keeps the device address in a field named serviceUrl. That name suggests a full URL, but the value is only the bare address, whether it came from the >>-separated form or the btspp:// form. The field should be named for what it holds so the class reads clearly.

Today parseUrl on BluetoothServiceFinder takes a string like "0B1000000001>>1101>>Shop>>7000" and splits it into the address, uuid, clientName and port. When the mode field is set to 1, it takes a "btspp://0B1000000009" URL and keeps only "0B1000000009". In both cases the stored value goes into serviceUrl even though it is just the address with the scheme stripped. A reader would probably expect that field to hold a complete btspp URL and might pass it straight to a connector. I am renaming the field to deviceAddress instead of keeping the old name with a comment, because a name that fits the value prevents that mistake.

Every read and write of the old field in the finder, and probably in code that builds the connection URL from it, needs updating. The reflective test reads fields by name, so it must change too. It should still check that both input forms store the bare address, and that clientName, port and uuid parse as before.